The SRS DTC screen for the WiFi adapter works, but its code is cluttered in ways that make reviews harder and trigger IDE and lint warnings. There are fully qualified class names where short ones already work, and local variables that hold adapter replies nobody reads. Labeled blocks wrap the retry loops, but nothing ever breaks out of them. One local has a capitalised name, and one while condition has doubled parentheses. I want this tidied so the read and erase flows are easier to follow and the warnings go away, with no change in behaviour.

The activity drives the adapter through a long series of commands. It sends ATSP6, ATSH780 and ATCRA788 and then retries "3E" and "3E01". It asks for codes with "1381"/"1382" or "130000"/"1300FF", and for the erase it sends "04" or "14". Each retry loop runs a fixed number of times and ends early by setting i to 3 once the reply contains the expected marker ("7E", "C1", "53", "44" or "54"). Every one of the code-read loops, the "81" loops in the read paths, and the "04" and "14" loops sits inside a labeled block named break1 or break2. I find no break statement that targets either label. The labels only add a level of braces and indentation, and they make a reader look for a non-local exit that does not exist. The same label name appears on several sibling blocks. That compiles because their scopes do not overlap, but it adds to the confusion.

My plan is to unwrap each labeled block and keep the for loop exactly as it is. I am not rewriting the i = 3 exits as break, even though that would be more idiomatic. In the KW2000 paths the assignment sits inside an inner loop over k, so a plain break there would leave only the inner loop. That would change control flow, and this pass is meant to change none. Before I remove a label, I still need to search the file for break1 and break2 inside each block, because removing a label that some statement uses would stop the build. The loop bounds stay as they are: three attempts for the code reads and two for "04" and "14".

The replies to ATSP6, ATSH780 and ATCRA788 are stored in strATSP6, strSh780 and strSRA788 and never read again. I still need the cleanResponse(readRawData(), 1) calls, because they drain the reply before the next command goes out. So I keep the calls and drop only the assignments. That matches how the later setup commands in the KW2000 paths already discard their replies.

The qualified names android.content.Intent.ACTION_VIEW and android.os.SystemClock.sleep become Intent.ACTION_VIEW and SystemClock.sleep. Both classes are already used unqualified in this file, for example in new Intent(...) and SystemClock.sleep(300), so the imports are present and nothing else needs to change. In showDtcDefinition I rename the local Description to dtcDefinition, which follows Java naming and says what the value holds. I also drop the redundant parentheses around cursor.moveToNext(). The method still returns column 2 of the last matching row, or null when no row matches. It still closes the cursor and the database before returning.

The other activities get the same kind of cleanup: redundant casts and parentheses in the DTC letter and digit math, a dead strSendCmd variable, and temporaries that are returned straight away. I keep this file consistent with that. The surrounding comments stay as they are, since they still describe the same logic, including the note that splitting with limit 2 keeps later "53" bytes inside the code data.

Nothing here should change behaviour, so the useful tests pin down what must stay the same. Against a fake adapter, the command sequence and the number of attempts for each loop must be unchanged. A "53" reply must end the read loop after one attempt and be passed, minus its leading "53", to parserCANDTCs or parserKW2000DTCsNoOffset with the matching status. A missing "44" or "54" must leave the erase flags false after two attempts. For showDtcDefinition, a test should check that an unknown code returns null and that a known code returns its description.